The use case that supplies the delayed-ETA threshold for live tracking sits in the frameworklivetracking domain package, yet it only serves route details. It should live with the route-details domain code, and every consumer, including this route-details view model, should keep compiling and behave the same.

This view model, which sits among route-details types such as RouteDetailsIntentModel, BusMapInfoWindowViewType and MarkerStopType, imports GetDelayedEtaThresholdForLiveTrackingUseCase from app.chalo.livetracking.frameworklivetracking.domain. Its neighbours come mostly from app.chalo.livetracking.routedetails, so the use case probably belongs in app.chalo.livetracking.routedetails.domain. I am moving the class to that package and keeping its name, so here only the import path changes. How the view model uses the threshold stays the same.

I am relocating the class rather than leaving a typealias or forwarding class in the old package. A leftover copy would keep two paths alive and blur where the code belongs. The move still needs a project-wide search for other importers, and the dependency-injection bindings and any tests that name the old package need updating as well. A test only has to confirm the view model still gets the threshold from the moved use case. Compilation is the main check.